The soldier-summon panel of the DT portrait PK screen has fallen out of step with the reworked room activity, the soldier list adapter and the game API. Several of the members it relies on have changed shape or name, so this screen no longer builds against them. It should build and behave exactly as before. Summoning is refused with the same warning when the user is not in the match. Tapping a soldier either summons it or first runs the real-name authorization check. Send results still reach the activity.

Today the fragment reads `isCurrentUserInPk` as a property on the activity. It assigns `onItemClickListener` directly on `DTSoldierAdapter`, and calls `GameApi.getRbStatus` when no real-name status is known yet. It also passes send results to `activity.handleSendResult2(result, text)`. The surrounding code is moving to different forms. The PK check becomes a function. The adapter takes its click listener through `setSoldierClickListener`. The authorization pre-check is now `GameApi.preCheckAuthorize`. The activity's tagged-response handler is `handleTaggedResponse`. I should confirm in the project that each of these exists with the signature I expect.

I only want to adapt the call sites, not redesign anything, so the control flow stays as it is. A missing activity or a user not in the match still shows "对战尚未开始，请稍后再试~" and returns. A soldier tap with no real-name status still stores `selectedSoldier` so the later status answer can summon it. The index arithmetic around POSITION_OFFSET in `notifySoldierSent` is left alone.

Two type details need care. The new handler probably expects a `ResponseItem<JsonObject?>?` and a non-null text. I cast the result, which is unchecked but harmless under erasure. I pass `text.orEmpty()` so a null text becomes an empty string instead of failing. I need to check that the handler treats an empty text the way the old one treated null.

A test should pin down four things. The warning appears when the user is not in the PK. A tap with status known summons directly. A tap without status triggers the pre-check and keeps the selection. A sent result is forwarded to the activity.